The contacts adapter for broadcasts builds each avatar URL from a server address hardcoded into the file. The same literal is repeated in many screens and adapters, so pointing the app at another server means hunting through all of them. The avatar's server should follow the app's single configured server address.

Today BroadcastContactsAdapter first sets the default avatar drawable. When imgName is non-null and non-empty, it prepends a fixed host literal plus "/app/" and hands the result to ImageLoader. The problem is the literal. It duplicates a value that belongs to the networking layer, and the same string is scattered across EditProfileScreen, CommentsActivity, ChatHistoryAdapter, NotificationAdapter and others. I'm replacing it with Utils.SERVER_URL from com.solvora.network, which the other call sites are switching to as well. That keeps the host in one place. I'm not adding a per-adapter constant, because that would only move the duplication around.

The path segment stays "/app/", and the empty-name guard and default drawable stay as they are. I need to confirm that SERVER_URL carries no trailing slash, otherwise URLs come out with "//app/". A simple check should pin the built URL to SERVER_URL + "/app/" + imgName, and should confirm that no load happens for an empty name.